The balance handler in the mine screen parses its response into a raw CommonResultData and then casts getData() to BalanceResult again at every field it reads: total balance, gold, inviter award, avatar, mobile and nickname. The article detail screen does the same with MyIncome. All the repeated casts make these handlers noisy and easy to get wrong when someone edits them. The parsed result should carry its payload type so the handlers read fields directly. What the screens show and what gets written to the cached login info must stay exactly as it is.

In the `case 2` branch, after `hideLoading()`, the code runs Gson with `new BalanceResultType(this).getType()` and stores the result in a raw `CommonResultData` named `data2`. Every later read goes through `((BalanceResult) data2.getData())`. That covers the text for `balance` and `gold`, `inviterAward`, the avatar, mobile and nickname copied into `loginInfo`, and the nickname check that sets `name`. The type token probably already describes `CommonResultData<BalanceResult>`, so Gson builds a BalanceResult at runtime. Only the declared raw type forces the casts.

My fix is to declare the local as `CommonResultData<BalanceResult>` and drop the casts. I'm also renaming it `balanceResult`, since `data2` says nothing about what it holds. I won't move the fields into locals or restructure the handler. The aim is only to make the static type match what Gson already produces. `fromJson` with a `Type` returns a generic `T`, so assigning to the parameterized local compiles without an unchecked cast. Behavior stays the same: the `"200"` status check, the `PrefsStore` write of `loginInfo`, the Glide avatar reload, and the fallback to `loginInfo.getUsername()` when the nickname is empty all remain as they are. I'm applying the same change to ArticalDetailActivity, where `data` becomes `CommonResultData<MyIncome>` and its casts go away.

One thing to confirm is that `CommonResultData` really is generic in its data field and that `getData()` returns `T`. Otherwise the typed declaration won't compile. A test should feed a sample 200-status balance JSON through this path and check that the balance text, gold, inviter award and the persisted avatar, mobile and nickname match the payload. It should also cover an empty nickname, where `name` must fall back to the username.